The VIP centre fragment base class no longer builds against the libraries around it. Its extension-helper imports, the API manager's listener interface and callback names, the activity's pay-channel method, and the analytics accessor on the service-centre holder have all been renamed elsewhere, and its generic bounds accept nullable types that its base class and sibling activity no longer accept. The fragment should compile again and behave exactly as before: the same analytics events on the same popups and clicks, the same subscription-rule handling, and the chosen pay channel still passed to the hosting activity.

Today BaseVipCenterFragment pulls getColor, getViewColor, getViewDimension and setVisible from a ktx package. It declares its type parameters as VB : ViewBinding?, V : BaseView2?, P : BasePresenter<V>?. It builds its lazy apiManager with an anonymous CSBaseVCApiManager.CSVipCenterView that overrides onGoodsResult and onGoodsList. It tells the activity about payment choices through setPayChannel, and reports analytics through ServiceCenterHolder.get(). Each of these names has moved, so the file no longer resolves.

The sibling BaseVIPCenterExActivity shows the current shapes. It declares non-null bounds, VB : ViewBinding, V : BaseView2, P : BasePresenter<V>. It installs a CSBaseVCApiManager.VipListener with onVipCenterLoaded, onGoodsInfo, onRulePopWindowInfo and onSubscribeRule, passed through setListener. It reaches analytics through ServiceCenterHolder.getMobClickAgentService(). I align the fragment with that activity and do not keep compatibility aliases in the libraries. The renames are done across the project, and shims would just leave two names for the same thing. Tightening the fragment's bounds to non-null also matches what BaseMvpFragment probably requires now. Keeping the nullable bounds would either fail against that base or keep null type arguments that nothing else supports.

The listener change is the part to read carefully. onGoodsResult(bean, type) becomes onGoodsInfo, and onGoodsList(vipCenterBean) becomes onVipCenterLoaded. Both stay empty bodies with the "Not handled by this fragment" comment, so behaviour does not change. onSubscribeRule keeps forwarding to the fragment's own onSubscribeRule. I name the second parameter of onGoodsInfo productNo, which describes what the value is. The interface as the activity overrides it calls that parameter type. Kotlin accepts a different parameter name in an override, though it warns, and a caller using named arguments would see the interface's name. I accept that because the body ignores the value. The other override in that anonymous object, probably onRulePopWindowInfo, needs a check that its signature still matches VipListener.

The analytics calls in showRulePopup, onPayClick and showAgreementPopup keep their event keys: "vipcenter.order.pop-up.2", "vipcenter.order.button_click" and "vipcenter.order.pop-up.1". They keep the null-safe call too, so a missing analytics service still skips quietly instead of crashing. Only the accessor changes to getMobClickAgentService(). The ext imports should be a pure move, but I still need to confirm that the helpers under ext keep the same receivers and signatures the fragment calls.

The pay channel is passed to the activity in two places, and both need the rename to updatePayChannel. One is updatePayChannelSelection, which casts requireActivity() to BaseVIPCenterExActivity<*, *, *>. The other is the path that calls activity.updatePayChannel(payType) before setCurrentPackage(currentGoods). I still need to check that the activity now exposes updatePayChannel with a String parameter. Beyond this file, every subclass of BaseVipCenterFragment has to be searched for nullable type arguments, for overrides of the old listener methods, and for calls to setPayChannel or ServiceCenterHolder.get(), because those would break the same way.

A test should first pin down that the module compiles. After that, check that selecting WeChat or Alipay sets the isSelected state on the matching channel view and passes the same payType string to the activity. onPayClick with no currentGoods should still show the "请选择套餐" toast and stop there. Each popup and the pay click should send its event key once through the analytics service. A subscription-rule callback from apiManager should still reach the fragment's onSubscribeRule.